The group tab's balances panel content does not reliably build. Its `Unit` reference does not clearly resolve to Kotlin's `Unit`, and the hard cast of the incoming scope to `LazyScope` can fail. The tab's lazy list should compile and render its cover, panel and content without errors.

Right now `BalancesPanelContent.invoke` returns `Unit.INSTANCE` without importing `kotlin.Unit`. Inside package `unnamed`, that name probably fails to resolve or binds to the wrong type. The same missing import turns up across many classes in this package, so I am fixing the import consistently rather than qualifying names inline at each use.

The method also casts its `Object` argument straight to `LazyScope`. That only works if the caller hands over that type or a subtype, and otherwise it throws a `ClassCastException` before the cover and panel are added. `BranchingLambda` is getting the same treatment, so I am routing both through `LazyScope.of(scope)` to keep the conversion in one place instead of repeating casts. How `of` handles null or unexpected inputs still needs a look.

A test should invoke the block with the scope the lazy list actually passes. It should check that the cover and panel come first and that the method returns Kotlin's `Unit`.